In a meeting joined over VoIP, tapping the warning tip a second time should open the disconnected-network page, and that page should not knock the user out of the conference. Nothing covers this path today, so a regression there would go unnoticed.

The meeting screen shows a tip view, tip_warning, which the user can tap to retry reconnecting. The behaviour I want to lock down is that the second tap, not the first, hands off to NetDisconnectActivity. After that screen launches and settles, MainBusiness should still report the user as being in the conference. The risk is real: if that activity's setup tears down the session or resets state, the user falls out of the call. That is probably a likely regression, given how much shared state goes through MainBusiness.

The only change is a Robolectric test in MeetingActivityTest, written with the existing enter helper and idle helper. It enters with an empty argument and PreferredVoiceType.VOIP, then clicks the tip twice. It checks that the next started activity is not null and targets NetDisconnectActivity. It then builds that activity from the captured intent, runs setup, idles, and asserts isInConf. I assert on the component class name rather than on intent extras, because the extras may change.